Paging through profiles from the home feed misbehaves in several ways. Tapping a profile's video in paging mode opens the video of the profile the screen was first opened with, not the one on screen. Going past the last profile, whether the next page comes back empty or the request fails, can crash or leave like and chat pointing nowhere. The last profile should stay on screen and usable. Also, "next" responds before the first page has loaded, unlike like and chat.

In didTapOnVideo the owner id passed to the video player is always userId from the intent. In paging mode (isFromHome) that is only the profile the screen opened on. Once the user moves with next, the video belongs to someone else. The fix is to pass users[currentIndex].id when isFromHome, and keep userId otherwise.

The paging success handler appends the new page to users and then shows users[currentIndex]. Going next probably advances currentIndex before the request returns. An empty page means that index is past the end, so users[currentIndex] throws. The error handler has the same gap: it re-enables createChat, likeBtn and goNextProfileBtn but leaves currentIndex past the end. Like and chat, which probably read users[currentIndex], would then be out of range. I clamp currentIndex to users.lastIndex in both handlers, so the last profile stays on screen and stays current. Clamping is simpler than rolling the index back in showNextProfile, because that would have to know the outcome of the request. It also covers the empty page and the failure the same way.

Separately, setOnClickListener makes a view clickable. So goNextProfileBtn becomes tappable right after its listener is set, even though it should wait for the first page like the other buttons. Setting isClickable to false after the listener restores that wait.

A test should cover four things. It taps the video of a later profile and checks the owner id. It goes next past the last profile, gets an empty page and then a failure, and checks that the same name is still shown. It checks that like and chat still reach that user. It taps next before the first page arrives.